The phone number check on the save-without-card screen turns away valid mobile numbers that start with 16, 17 or 19. Those users cannot go on. Also, when a child screen returns result code 52, this screen does not pass it back or close.

The check compares `ed_phone` with `^1[3|4|5|8][0-9]\d{8}$`. So the second digit must be 3, 4, 5 or 8, and numbers on newer prefixes like 16x, 17x and 19x fail. The class was probably written as if `|` meant "or", but inside brackets it is a literal character, so a string with `|` in that spot also passes. I could add more digits to the list, but that keeps the pipe mistake. A plain range `[3-9]` covers every current second digit, drops the pipe, and still gives 11 characters, so the comment stays true. A test should show that 16x, 17x and 19x numbers pass, that 12x and 10-digit input fail, and that a `|` in second place fails.

In `onActivityResult`, both branches test `resultCode==51`, so the branch meant for 52 can never run. Changing that second test to 52 makes the screen set result 52 and finish, which is what the branch body already expects. A test should check that 51 and 52 each pass through and close the screen.